The conform-check tests for tender items and supplier IP repetition build their fixtures with supplier addresses taken from a private network range. Those literals look like real internal hosts and are easy to mistake for, or be flagged as, actual infrastructure details in the test code. I want these fixtures to use loopback-range addresses instead, so it is clear they are placeholders. Every duplicate and distinct relationship between suppliers must stay exactly as it is, so the checks still prove the same behaviour. Only the address values in the fixtures and the expected messages should change.

There are two tests that depend on supplier addresses. The first saves two tender bills, a quote bill, an enrolment record and an invite letter, and gives each a `supplierip` value. It then expects the `SupplierIP` row to be `UNPASS` with count 3. The expected message names 甲 and 乙 together with their shared address. The second test calls `PdsConformUtils.conformQuery` with `SrcConformQueryIPRepeat`. Its fixtures are two tender bills in one project that share an address, a tender bill for supplier b in a different project with its own address, and two quote bills for supplier a that share yet another address. It asserts that the message starts with "供应商投标IP重复：" followed by the shared address and ends with "。". The message must contain S1_甲 and S2_乙, must not contain the quote-bill address, and the `count` param must be 1.

None of this is a logic problem. The issue is that every fixture address comes from a private network range. Literal internal-looking addresses in test code read like real hosts, and tooling or reviewers are likely to flag them. A loopback-range value tells the reader at once that it is a placeholder.

I only swap the network part of each address and leave the final octet unchanged. That keeps every grouping identical. Values that were equal, such as the shared tender address for 甲 and 乙, stay equal. Values that were distinct, such as the quote-bill address, the address in the other project and the addresses on the quote bill and invite letter, stay distinct. I considered changing how the checks read addresses, but production behaviour is correct. I also considered picking unrelated values per fixture, but that risks breaking the equality relationships the assertions depend on.

Edge cases come from how the assertions match text. The second test uses `contains` and `startsWith` on the message. I need to make sure no new address is a substring of another that would make a negative check pass or fail by accident. The quote-bill address must not show up inside the shared tender address, and distinct last octets keep that true. The word "疑似" in the first check suggests matching might be looser than exact equality, perhaps by prefix. All fixtures move to the same new prefix together, just as they shared one before, so any prefix-based grouping should behave the same. The project filter in the second test also still has to exclude the other project's bill, and only the address value changes there.

The expected strings have to change together with the fixtures. That means the `SupplierIP` message in the first test and the `startsWith` and `!contains` checks in the second. No production code changes. Other test files may also contain private-range literals, and I still need to look at them to keep things consistent.

After the change, the tests should pin down the same facts as before. In the first test, 甲 and 乙 are reported with their shared loopback address, and the count stays 3. In the second test, only the one duplicated tender address is reported for S1 and S2. The duplicated quote-bill address is left out, and the count is exactly 1.